The guild tab decides whether to show the create/edit tip by comparing the guild owner's id with the current user's id, which it reads as an extension on the context. The same owner check in the create-guild screen now reads the user id through the shared networking utility's top-level getUserId. The guild tab should read the user id that way too, so both screens agree on who owns the guild.

In GonghuiTabFragment the visibility of gonghui_chuangjian_tip_text is decided twice, once during setup right after mList.clear() and again when the data request returns. Both times it is visible if mContext.getGonghuiIdMine() is 0 or if mContext.getGonghuiUserId() equals mContext.getUserId(). CreateGonghuiActivity makes the same ownership comparison for its titles and for choosing between updateGonghui and createGonghui, and there it becomes getUserId(mContext). The new chat room code imports getUserId from hzy.app.networklibrary.util. If the fragment keeps the context extension while the activity uses the utility function, the two screens could disagree about who owns the guild. That is probably also why the context-extension form should not stay in use here. I still need to confirm that it is really going away.

The fix is to replace mContext.getUserId() with getUserId(mContext) at both places in the fragment. The getGonghuiUserId and getGonghuiIdMine calls stay as they are, and so do the "创建"/"编辑" text logic and the rest of the visibility rule. I have to make sure the file imports hzy.app.networklibrary.util.getUserId, and I should check whether other callers of the old form exist elsewhere. A test should pin down three cases. The tip shows when getGonghuiIdMine is 0. It shows when the owner id equals the stored user id. It is hidden otherwise. Each case should hold on first setup and after the refresh.